When a dialog is opened from the expanded bottom bar, the screen hosting the bar never learns how that dialog ended. The bar should expose a way for its owner to hear a dialog's outcome, success or failure, so the screen can react.

ExpandedBottomBarWidget now has only a private `listener` that carries BottomBarEvent values, such as an item or game being selected. Nothing carries the result of a dialog opened from the bar back to the host. Other widgets are getting the same treatment, for example HomeCasinoWidget with an item-click callback. So I am adding a public nullable property `onActionListener` of type `(DialogResult) -> Unit`, using the new sealed DialogResult from the `selection` package. The host sets it and is told a DialogResultSuccess or a DialogResultFailure.

I am keeping this separate from the BottomBarEvent listener so I don't have to make dialog results a kind of bar event. The callback is nullable, so when no owner has set it, a result should simply be dropped. Whatever code in the widget opens the dialog still has to invoke this callback, and hosts need to set it. A test should check that both the success and the failure variants reach the listener unchanged, and that nothing fails when the listener is null.